Batch writes of habit instance records through the database-backed habit instance data source are not grouped into a single transaction. A failure partway through can leave partial changes behind. Several related writes should commit or roll back together so the stored habit data stays consistent.

Today the registry's factory case 7 builds DatabaseHabitInstanceDataSource from only two things: appDatabase23.habitInstanceDao and a DispatcherProvider resolved from the scope. Without a transaction runner, the data source cannot group several writes into one atomic unit. Nearby, the entry data source's comments describe save as an UPDATE followed by INSERT OR IGNORE in one transaction, which suggests the save path is being reworked to upsert atomically. The habit instance side needs the same ability.

AppDatabase2 already exposes a transactor, so I will pass appDatabase23.transactor as a new constructor argument. I prefer this to having the data source reach into the database itself, because it keeps its dependencies explicit and matches how the DAO is already supplied. The data source's constructor and its write methods also have to change, and any other place that constructs it, such as tests, will probably need updating. A test should pin down rollback: when one write in a batch fails, none of the rows persist.